On the lower-level agents screen, the second panel does not honour its own filters. When it loads, it takes its time range from the first panel's dates instead of its own, and its member-ID filter reads the first panel's ID box rather than the second panel's own member-ID field. So changing dates or IDs on one panel silently changes what the other one fetches. Each panel should query with only its own dates and ID inputs. Pull-to-refresh and load-more must also stay working on both lists, and the current user's ID must still be sent as the parent.

Today queryList sets startCal and endCal from startDate and endDate whatever the panel is. Both branches then send those times as epoch-millisecond strings. In the branch for any panel other than 1, dlid comes from secondUserIdInput, which fits. But hyid is read from userIdInput, the first panel's box. So the second-level query mixes in the first panel's state twice, through its dates and through its member ID. The fix is to pick the calendars by panel: startDate and endDate for panel 1, secondStartDate and secondEndDate for every other panel. hyid then comes from thirdUserIdInput. The doc comment should stop saying both branches share startDate and endDate.

Both branches get the parent uid through a static UserManager.getUser(). The singleton use elsewhere, as in UrlBuilder and AppIMManager, is UserManager.getInstance().getUser(), so I switch both branches to that form. The leftover UserManager.getInstance().getClass() call does nothing useful, but it is harmless, and I leave it alone here.

The refresh wiring in onCreate is hard to read. It assigns to a field named W and calls a method named e, and what those members do is unclear. The layouts are probably SmartRefreshLayout, so I use setOnRefreshListener with XiajiDailiPickerListener and setOnLoadMoreListener with XiajiDailiCallback. That keeps the same index, 0 or 1, for each layout and uses the library's documented API. I still need to confirm that W really held the refresh listener and e the load-more one, so that the roles do not get swapped. I also need to check that XiajiDailiPickerListener and XiajiDailiCallback implement the right listener interfaces.

On edge cases: secondStartDate and secondEndDate must be set before the second panel first loads, or startCal.getTime() will throw. Where they are set and how the second panel's date pickers update them still needs a look. A test should check that with panel 1 the request carries startDate and endDate in milliseconds, for example "1000" for one second past the epoch, and userIdInput as dlid. With panel 2 it should carry the second panel's dates, secondUserIdInput as dlid and thirdUserIdInput as hyid. It should also check that editing one panel's inputs does not change the other panel's request.